In FuncPageController, the handlers for viewing a single user function page and for listing function pages are named getDomain and listDomain. These names look copied from a domain controller and mislead anyone reading the code, stack traces or generated API tooling. They should be named after function pages, with no change to endpoint paths or behaviour.

FuncPageController handles GET /{funcPageId}, which loads a FuncPage through funcPageService.getById and wraps it in JsonSuccessObject. It also has a list handler that pages through funcPageService.page with a Page and a FuncPageCondition. Both methods carry Domain names even though they deal only with FuncPage. That is probably a copy-paste leftover, and it makes logs and Swagger operation ids misleading. I will rename them to getFuncPage and listFuncPage so they match the resource. The mapping annotations, ApiOperation text, parameters and method bodies stay exactly as they are.

Only the Java method names change. The HTTP routes and JSON responses are untouched, so REST clients are unaffected. One thing still needs a look: Springfox can derive operation ids from method names, so any generated client or doc reference built on those ids will see new names. I should also search the project for direct calls or reflection on the old names, for example in tests. A quick controller test should confirm both endpoints still resolve and return the same payloads.